The woodland mansion replacement generator breaks the naming pattern that every other disabled-structure generator follows. The others are called MapGenStrongholdEmpty, MapGenVillageEmpty, MapGenEndCityEmpty and so on, but the mansion one is just MapGenWoodlandMansion. That name reads like a real mansion generator, not one that spawns nothing. It should be named like its siblings so the package stays consistent and its purpose is clear.

Right now the class for disabled mansions extends WoodlandMansion and passes null to super, with a comment saying no chunk is ever accepted. So it is an empty generator in everything but its name. Every sibling in the world.gen package carries the Empty suffix, and MapGenWoodlandMansion alone looks like it might actually build mansions. I'll rename it to MapGenWoodlandMansionEmpty and leave the body alone. I'm not using a wrapper or a deprecated alias for the old name, because this class only exists inside the mod. A full rename keeps the package consistent and doesn't leave a misleading name behind.

The class is used in two places. One is the mod's structure event handler, where the WOODLAND_MANSION case calls setNewGen when "woodland_mansion" or "mansion" is disabled. The other is DisableAnythingModTest, which imports the class and lists it as the expected generator type for both the "woodland_mansion" and "mansion" keywords. Both places need the new import and the new class reference. The test should still check that each of those keywords, when disabled, installs an instance of the renamed class for EventType.WOODLAND_MANSION.